The member info screen reads and writes its ten field views through bare array positions, such as the emergency contact name at 8 and the phone at 9. These appear in several places: filling the form from the user info, building the save request, handling results from the contact-edit screen, and launching that screen. Nothing ties each number to its field, so a reorder or a new field could quietly put a value in the wrong view or send the wrong text to the server. Each access should say which field it means, and behaviour must not change.

Right now the activity keeps its form rows in a `views` array. It addresses them by literal index everywhere. When it fills the form, it sets positions 0 through 7 from the decoded lookup values (education, marital status, work experience, annual income, net assets, car, house, contact relationship), falling back to the `select` placeholder when a value is empty. Positions 8 and 9 get the emergency contact name and mobile straight from `userInfo`. The save request reads the contact name and mobile back out of `views[8]` and `views[9]`. The activity-result handler writes into 8 or 9 depending on `requestCode`. The click handler passes the text of 8 or 9 to `ModifyContactInfoActivity`.

There is no bug in today's behaviour, as far as I can tell. The problem is that the meaning of each slot lives only in the reader's head. The contact name and phone indices are repeated across four separate methods. If a row is added or reordered, every one of those literals has to be found and bumped by hand, and a miss fails silently. The wrong TextView gets the text, or the wrong string goes out as `emergencyContactName`.

I want named index constants: `EDUTION`, `MARITAL`, `WORK_YEARS`, `ANNUAL_INCOME`, `NET_ASSETS`, `CAR`, `HOUSE`, `RELATION_SHIP`, `CONTACT_NAME` and `CONTACT_PHONE`. I'll use them at every site. The class probably already declares constants like these for its selection dialogs or view setup. I need to confirm they exist and that their values are exactly 0 through 9 in that order, matching how `views` is populated. If any are missing, I'll declare them next to the existing ones rather than start a second naming scheme. I'm keeping the existing spellings, including `EDUTION`, so lookups stay consistent with whatever else refers to them. An enum or separate named fields would be a larger restructuring, because the array is probably also walked in a loop or built from a resource list. Constant indices keep that intact.

The request codes 0 and 1 passed to `UiManager.switcher` and checked in `onActivityResult` are a separate concern. They stay as they are. The name branch still uses request code 0 and the phone branch the else path, and I only change which view each branch targets by name. The placeholder fallback logic and the keys in the request map are unchanged as well. I also need to search the rest of the file for any other literal `views[` index I've missed, so the class doesn't end up half converted.

Since this should be behaviour-neutral, a test should pin the mapping. After loading a known `userInfo`, each labelled row should show its own decoded value, or `select` when empty. Returning from the name editor should update only the name row, and returning from the phone editor only the phone row. The save request should carry the displayed name and mobile under the right keys.